The bowling game class is cluttered with local variables that are declared and never read. There is a boolean array that is allocated during scene setup and then ignored. An `l < 0` branch in the paint path sets a throwaway int. A loop fills six ints on every pass and uses none of them. Several draw methods declare offsets or coordinates they never touch. The clutter makes the rendering and menu code harder to follow and draws compiler warnings. The code should be tidied so that every value it computes is actually used. On-screen output and behaviour must stay exactly the same.

The class has built up many locals that nothing reads. During scene setup, `potValues` is allocated as a ten-element boolean array and then never touched. In the paint path, the branch `if(l < 0)` only declares `int idle = 0` and does nothing with it. In `renderAimStrip`, `k` is set to zero and never used. The loop that runs seven times and writes `colorBuffer[0]` also computes six ints on every pass (`i1`, `j1`, `k1`, `l1`, `i2`, `j2`), and none of them reaches the buffer or anything else. `drawSettingsMenu` declares an `offset` of 30 and `drawInfoScreen` one of 25, and neither method uses it. `drawStatusScreen` declares `x` and `y` as zero and never reads them.

The arrow drawing is the one spot where the dead values look live. `baseX` and `baseY` are both zero and are added to every coordinate passed to `drawImage`. Because they are always zero, I fold them out and pass the literals. The base arrow image draws at 43, 100, and the indexed frame draws at `arrowOffsets[aimIndex]`. The pixels end up the same. I keep the comment that explains how the frames map to `aimIndex`.

I could instead start using these values, for example by routing the menu `offset` into the layout, or by guessing what the loop locals were meant to feed. That would change what appears on screen, and I have no spec for the intended layout. Deleting them keeps behaviour fixed, which is the goal here. For the same reason I leave the seven-iteration loop in place even though it only rewrites `colorBuffer[0]`. Whether that loop should exist at all is a separate question that would need a look at how `colorBuffer` is used. The same applies to the `l < 0` check: I remove the empty-effect branch, but I leave the frame-time print and the countdown logic around it untouched.

I need to confirm that none of the deleted names are read later in their methods, such as a later use of `k` or `offset` in the same scope. Where a name is shadowed, a sibling variable must not start binding differently. Java would refuse to compile if I removed a local that is still referenced, so a clean build covers most of this. The related cleanup in the uploader follows the same idea. There, the unused message string and the discarded `Thread.currentThread()` call are dropped, which leaves the request flow as it was.

No unit tests exist for rendering. The check is therefore a compile plus a visual comparison. The aim arrows should sit at the same positions for every `aimIndex` from 0 to 6, and the settings, info and status screens should look unchanged. Pausing mid-roll should still stop the countdown and scoring through the `previousState` test. Score upload should still send the same request.